Each time the Alipay scan screen receives data, it writes a new timestamped QR image to the app's file storage and never removes the earlier ones. These files pile up without limit. Only the current QR image should stay on disk, and none should remain after the screen is gone.

Today, when data arrives in AliPayScanFragment, a fresh path is built from Utils.getFileRoot plus "ali_" and the current millisecond timestamp. The QR bitmap is written there, and it is decoded into ivAliCode only if QrCode reports success. The unique name is deliberate, so earlier images are not overwritten. The side effect is that every previous file stays on disk for good. The filePath field already holds the last written path, so that is the natural handle for cleanup. I keep the unique naming rather than going back to one fixed name, since the comment shows overwriting was avoided on purpose.

Before assigning the new path, I delete the old file if filePath is non-null. After the image view has decoded its bitmap, it no longer needs the file. I also override onDestroy to call super and then delete the last file. A failed write may leave no file, and File.delete simply returns false in that case, so no extra check is needed. A test should confirm that two updates leave only the newest file, and that destroying the fragment leaves none.